When an AirPlay URL video is paused and then played again from the remote, the controller's current-time display stops following playback after its first refresh five seconds after open. It should keep tracking the video's position, so the viewer sees the correct elapsed time.

In AirplayUrlPlayChannel the timer set up at open runs its check only once, 5 s after open. A player still preparing then is released as timed out, and a playing one calls onPerFrame a single time. After that nothing refreshes the controller, so tv_time_current freezes while the video keeps going. I plan to give the same TimerTask a 500 ms period, so it runs from 5 s on until close cancels the timer, and to let started or paused players trigger onPerFrame. This is simpler than adding a second ticker, and it keeps the timeout path where it is. One edge case needs care: the timed-out release must not repeat on every tick. The comment there has to be rewritten as well.

In AirplayUrlTest, after the pause checks, I press DPAD_CENTER to resume and run 7 s, which is past the first refresh. Then I parse the mm:ss text and assert that it is within 1 s of ch.getPts()/1000. Last, I pause again so the later seek steps start from the same state as before.